Preference keys across the codebase are built with a homegrown untyped `PreferenceKey` wrapper rather than the typed keys from AndroidX DataStore Preferences. In this holder class, the fire-count, global-count and last-used-date keys carry no information about the value type they hold, and the lookup helpers cast map keys to the wrapper. The goal is for these keys to be real DataStore keys that carry their value type, matching what the rest of the preferences code is moving to. Then reads and writes go through DataStore's own typed API and the stored key names stay the same.

Right now the companion object declares `COUNT_KEY`, `GLOBAL_KEY` and `LAST_USED_KEY` as untyped `PreferenceKey` instances built from their string names. `findKeyContaining` walks `preferences.asMap()`, skips entries whose value is not a set, and when a string set contains the target value it rebuilds a `PreferenceKey` from the entry key's name. The purge routine similarly casts each entry key to `PreferenceKey` just to read its name for `PreferenceData.create`. Other preference code (serialization, the snapshot coroutine, the JSON helper) is being moved to DataStore's `Preferences.Key`, so these casts would fail once map keys are DataStore keys.

I keep the names "fire-count", "fire-global" and "last-used-date" exactly, so stored data still resolves. I choose key types from the names: the two counters become `longPreferencesKey` and the date becomes `stringPreferencesKey`. That inference needs a check against every reader and writer of these keys. A mismatch with the stored type would surface as a cast failure at read time. In `findKeyContaining` the match only happens on a string set, so the returned key should be a `stringSetPreferencesKey` built from the entry's name. The return type widens to `Preferences.Key<*>?` so callers don't need to know the element type. The casts in both helpers become `Preferences.Key<*>`, which exposes `name` the same way.

Callers of `findKeyContaining` and users of the three constants probably need a look to confirm they use the new types correctly. A test should check three things. Counters round-trip as longs under the same names. `findKeyContaining` returns a string-set key with the right name, skips non-set entries, and returns null when nothing matches. Purging still excludes today's value and emits nothing when only today remains.